The user list and chat list fragments hook into the swipe-to-load layout's load-more and refresh callbacks through library types and a method whose names are single letters. Nobody can tell which interface means what or which callback fires when. They should implement the library's descriptively named listener contracts, so the code stays readable and wires up correctly.

Right now FriendsListFragment implements `a` and `b` from the swipetoloadlayout package and overrides a method called `a()` that just calls `loadMore()`. ChatListFragment does the same, with its `a()` calling `loadNextPage()`. The names are unclear. From the bodies, `a` is the load-more contract, which leaves `b` as the refresh one. I'll switch both fragments to implement the library's `OnLoadMoreListener` and `OnRefreshListener` and rename the override to `onLoadMore()`. I'm renaming rather than adding wrapper methods, because the override has to match the interface's method name to compile.

The refresh override in each fragment, which is probably still named `b()`, also needs to become `onRefresh()`. I still need to check it. ChatListFragment already implements `SwipeRefreshLayout.OnRefreshListener` by its qualified name, so importing the library's `OnRefreshListener` shouldn't clash. A single `onRefresh()` probably ends up serving both interfaces. A test should check that a pull-to-refresh reloads the list and that reaching the bottom calls `loadMore()` or `loadNextPage()`.